When a Job XML node has a recognised name, any IllegalArgumentException raised while reading its value is silently swallowed. Such a node is then treated as unknown. Only genuinely unrecognised node names should be treated that way. A real parse failure of a known attribute should surface so that bad input isn't quietly misreported.

Right now attributeFromXml wraps both the Attributes.valueOf lookup and the whole switch in one try, and catches IllegalArgumentException. That catch exists for valueOf rejecting a name outside the enum, so the node can be "reported below" as unknown. It also catches any IllegalArgumentException thrown while handling a matched case such as description. A genuine error in a known attribute is therefore misread as an unknown node and its cause is lost.

I'll hoist the Attributes variable out of the try and initialise it to null. In the catch I rethrow if it is non-null. If it is non-null, valueOf succeeded and the failure came from inside the switch. This is lighter than splitting the lookup into its own try and keeps the structure intact. The same pattern probably needs applying across the other marshallers that share this idiom.

A test should check two things. An unknown node name still goes to the unknown-node path. An IllegalArgumentException from a recognised case now propagates to the caller.